On the My Address screen, when the address list reloads from the server, it shows every address even if the user has typed something into the search box. The refreshed list should honour the current search text, so that a refresh does not silently discard the user's filter.

When the request returns code 200 with a non-empty list, the handler stores the list in mAddressBeans, calls address(), writes the list to the SPKeyStorage cache, and then calls setAdapter(mAddressBeans). That call binds the full list regardless of what sits in mEdtSearch. If the user has filtered and the data then refreshes, for example after returning from an edit, the filter is lost even though the search box still shows the query. There is already a searchAddress method that takes a query string. Calling it with mEdtSearch's current text reuses whatever filtering logic the screen already has, instead of duplicating that logic here.

I still need to check that searchAddress filters mAddressBeans and that it falls back to the full list when the text is empty. I also need to confirm it does not need extra setup. The empty-or-null branch and the cache write stay as they are. A test should refresh the list while a query is entered and check that only the matching addresses appear. It should also check that with an empty query, every address is shown.